When the splash screen starts, and again after the instance list loads, it decides whether to show the unit-selection screen or open the selected app. It does this by looking up the selected app twice in a row, once for the null check and once to read its uid. If that lookup returns a different result the second time, the splash screen can crash or act inconsistently. The decision should use one consistent value each time it is made.

Right now both onCreate and the handler callback call AppInstanceHelper.getSelectedApp. The first call tests for null, and a second call fetches getAppUid. These are two separate reads of stored state. If the result changes between them, for example because the selection is cleared or rewritten while instances load, the second call can return null. Then getAppUid throws, or the app loads a uid other than the one just checked. Even if that never happens, reading the preferences twice is wasteful and hides the intent.

My plan is to read the selection once into a local `selected` in each place and branch on that local. In onCreate the read happens before the demo check, so it now also runs in demo mode. In the handler, the "failure" branch must keep running before any lookup, so I nest the null check inside the success branch instead of hoisting it. Behaviour stays the same: demo mode still starts the template after SPLASH_TIME, a null selection still leads to loadInstances or FragSettingsUnit, and otherwise loadApp runs with the uid. A test should check that loadApp gets exactly the uid of the selection that passed the null check, and that the failure path shows showFailure without crashing.